The NRLW tipping gamebar DAO implementation no longer matches its entity. NrlwTippingGamebarEntity now exposes the round's status as roundStatus, not status, so the insert, upsert, update and delete adapters in the DAO fail to compile. The fix should make the gamebar entity persist again with column 3 still holding the round status. That value must still go through NrlwRoundStatusConverter, so the stored string is exactly what stringToRoundStatus reads back. Other DAOs and mappers across the data layer are being brought in line with renamed entity fields at the same time.

Each binding adapter in this DAO currently writes column 3 by passing entity.status to NrlwRoundStatusConverter.roundStatusToString. There are four such adapters, each with the same bind body: gamebarId in column 1, roundId in column 2, the status text in column 3, then roundStartDate through DateConverter with NULL when the converter yields null. The entity property is now called roundStatus. The mapper alongside builds TippingGamebar from TippingGamebarEntity with roundStatus = status, but that roundStatus is a TippingGamebar parameter, not this entity's property. It is the entity rename that makes every reference to entity.status stale, and the rename has to be followed in every adapter, not just the first.

I'm keeping the fix to the property access. The column order, the SQL, and the use of bindText for column 3 all stay as they are. The comment in the first adapter says the status is non-null and is always bound as text. I'll keep that assumption only if roundStatus is still declared non-null on the entity, and I still need to check that. If the rename also made it nullable, bindText would no longer type-check and a null branch would be needed, the way the interstitial DAO now treats its converted types as nullable. Renaming the entity property back to status is not an option, because the entity now exposes roundStatus and other callers probably already depend on it.

Other places still need a look: the query/read side of this DAO, and whatever constructs NrlwTippingGamebarEntity. If they use named arguments or read .status, they need the same rename. A test should insert a gamebar for each round status value and read it back, and check that the status round-trips through the converter unchanged. It should also exercise upsert and update, because those adapters bind column 3 separately. A null roundStartDate should come back as null.